MainActivity no longer builds against the current async HTTP library, because its response callbacks still use the old org.apache.http Header type. The home screen also inflates the main app's layout instead of the biz screen's own one, and messages broadcast to the home screen are never received. The activity should compile, show the correct layout, and listen for those messages only while it is alive.

Right now MainActivity imports org.apache.http.Header and overrides onSuccess and onFailure of AsyncHttpResponseHandler with that type. The library now declares its callbacks with cz.msebera.android.httpclient.Header, so these methods no longer override anything and the class fails to build. The other screens in this change use the fully qualified cz.msebera type in the signatures and drop the import, and I'll do the same here so the file reads like its siblings. getLayoutId returns R.layout.activity_main, which is the main app's home screen. This screen has its own layout, activity_main_biz, so I'll return that and leave a short comment explaining why, so nobody switches it back.

The activity also never registers for its incoming messages. I'll call registerMessageReceiver during setup, right after initJPust and before initView. That is probably where the JPush-related message receiver belongs. Every registration needs a matching unregisterReceiver(mMessageReceiver) in onDestroy, otherwise the activity leaks. One caveat: unregisterReceiver throws if the receiver was never registered. That could happen if setup stops before registerMessageReceiver runs, so I still need to check whether that path is possible. A test should check three things: the activity compiles and inflates activity_main_biz, a broadcast reaches the receiver while the activity is alive, and destroying the activity unregisters it without an exception.